The model class that holds one row of the message list has the meaningless name Message2. It gives no hint of what it represents, and it invites confusion with any other message type. It should carry a descriptive name that matches its role as a conversation entry, so adapter and activity code read clearly.

Right now ContactAdapter keeps a List<Message2> by reference and reads it on every bind and count. MessageListActivity fills that list by building one Message2 per element of the JSON array whenever the response status is 900. The class itself is only a flat holder: nine string fields, each read from a key with the same name, and no nested objects. Nothing about the name "Message2" says this. Each item is one entry in a contact or talk list, so Conversation fits better than something generic or numbered. Renaming it beats adding a wrapper or a subclass, because those would leave the confusing name in place.

This is a pure rename. The class, its constructor, the import and the field and constructor types in ContactAdapter all change, along with the list type and construction in MessageListActivity. Field names and JSON keys stay the same, so parsing behaviour does not change. Other references to Message2 probably exist elsewhere in the project and still need a look. The real check is that the build compiles. A simple test can confirm that a Conversation built from a JSON object still fills content, id and time from the matching keys.